The TV remote's custom shortcut keys (TV "⋯", then custom, then add) misbehave in two ways. In the key editor, after I type a name or pick keys and then tap back, the screen closes without asking, and the work is lost. Also, once a shortcut is saved with the TV, the TV remote screen's custom button does not offer it, so it cannot be sent to the blaster. I want the editor to ask before discarding any entered name or key, and a saved shortcut to reach the TV screen so it can be sent as an IR shortcut.

`DeviceIRTVCustomKeyActivity` already guards leaving with a prompt. When `isChange` is set, the title bar's back button shows a dialog instead of finishing. The flag is simply never raised by the edits that matter. Adding a name in the name dialog, removing one from the name list, and receiving picked keys back from the remote picker all update `nameList` or the mode lists and refresh the views. None of them marks the screen dirty, so back quietly throws the work away.

The fix is to set `isChange = true` at each of those three mutation points: after `nameList.add(name)`, after `nameList.remove(position)`, and after the picked modes are added from the result. I could instead compare the current lists with a snapshot on back. But the activity already relies on a flag, and keeping one place to look is simpler than adding a second way of tracking dirtiness. A rejected empty name does not reach `nameList.add`, so it still leaves the flag alone, and that is right.

The second problem is on the TV screen. After the custom list saves, the device's `shortCutList` is written, but the TV screen's `mShortCutList` never fills. `OutDevice.modifyByDeviceInfo` copies fields such as `irRemoteController` from an incoming `DeviceInfo`, but not `shortCutList`. So the local device the TV screen reads from keeps its old, empty list. I'll copy `shortCutList` the same way, only when it is non-null. That way an update that doesn't carry the field doesn't wipe shortcuts already held. Whether other readers of `OutDevice` assume `shortCutList` never changes after load still needs a look.

One subtlety for testing: the picker is itself a `DeviceIRTVActivity` listening for device edits. Under Robolectric it stays alive after finishing, whereas on a phone its `onDestroy` would drop the listener. The test should call `removeListener()` on it after taking its result, so only the real TV screen reacts to the saved shortcut.

The test should walk the whole flow. Confirming with no name shows `toast_custom_key_name_null`. Submitting the name dialog empty shows `please_input_name`. After a name is accepted, confirming without keys shows `toast_custom_key_mode_null`. Tapping back then raises a prompt and leaves the activity running. That assertion depends on the flag being raised. Picking power and then mute on the picker, with more than 500 ms between them because a key counts once per 500 ms, and confirming brings the keys back. Results have to be handed over with `receiveResult` on both hops. Saving the list should leave one entry in `list.mAdapter` and a stored `shortCutList` entry with `nameList` equal to `["Movie night"]`. I expect `linked` to have three items: power, a pause and mute.

Finally, with settings closed, `tv.mShortCutList` should reach size one. That pins the `modifyByDeviceInfo` copy. Tapping `rc_custom` and then the first item's text in the dialog's list should send the shortcut. The gateway store value for GW2001 at the shortcut attribute should then equal the saved shortcut's `id`. That proves the key travels end to end, not just that it was stored.